The view models that turn REST results into LiveData repeat explicit casts of `it.data` to the response type right after an `is` check already confirms that type. This clutters the mapping code and can draw "no cast needed" warnings. Remove the redundant casts and keep the behaviour exactly as it is.

In `OpenDoorRecordViewModel` the logs mapping first checks `it.data is QueryLogsByUserIdRestResponse`, then casts `it.data` to that type twice more, once to test `response != null` and once to read it. `RealTimeViewModel` follows the same pattern for `ListCurrentVideoRestResponse` and `CheckMonitorPrivilegeRestResponse`. Because the `is` check sits earlier in the same `&&` chain and in the guarded block, Kotlin smart-casts `it.data` there, so I can read `it.data.response` directly. Smart casts only work on stable values, so if `data` is a `val` with no custom getter and the resource type is in the same module, the compiler accepts it. The build will confirm that.

Nothing else moves. The `!!` on `response` stays as it is, and so do the side effects on `isLoadMore` and `nextPageAnchor`. The empty-list behaviour for loading and error states is also unchanged. A test should check that a success with a non-null response fills `accessLogs`, and that any other status or a null response leaves it empty.